Tapping OK in the rate-feedback screen closes it, but the rate prompt keeps coming back for that user later. Someone who has already sent feedback should not be asked to rate again. Without this, they get pestered repeatedly and the feedback button looks like it does nothing.

Right now `AppSettings.markHasRated` writes `pre_has_rate` into the "ai.keyboard.ime.pref" file. The existing test checks only that this boolean got set and that the activity is finishing. The rate popup and the settings rate row probably read a different key, though. As far as I can tell, that is `config_key_show_rate` in the "settings_config" preferences. So the flag gets written to a place nobody consults, and `RateImeActivity.showIfEligible` keeps offering the prompt. I'll point `markHasRated` at the key and file the readers use, rather than teaching every reader about the old key. I still need to check that nothing else relies on `pre_has_rate`.

The test should pin down the behaviour, not the storage detail. It should click `rate_dialog_ok` and assert the activity is finishing. Then it should clear the started-activity queue so the feedback flow's own launches don't count. Finally it should call `showIfEligible` and assert that no activity starts. That way the test would have caught this mismatch.